In the business-component classes that sign records, the signature step is written with an extra intermediate string field. The current signature is copied into a scratch member, then into the one-slot array passed to assinadados, then back out through the same scratch member. This clutters every class and keeps a field alive only for shuffling. The signing code should read plainly, with behaviour unchanged.

Right now, when Gx_mode is "INS" or GXt_boolean2 is true, the code copies A1801ICid_Assinatura into GXt_char4. It then puts that into GXv_char5[0] and calls assinadados with the context's Criptografia, A1800ICid_DadosAssinados and GXv_char5. On return it copies GXv_char5[0] back through GXt_char4 into A1801ICid_Assinatura. GXt_char4 does nothing besides this relay. It is declared as a private String and set to "" in initialization. Within this fragment that method is the only place that uses it, but I'll search the class to be sure.

I'll drop the temporary and move the values directly between A1801ICid_Assinatura and GXv_char5[0]. I'll keep GXv_char5, because assinadados passes its result back through that array slot. I'll also remove the field declaration and its "" initialization. That way no dead member is left. The same pattern appears in senha_bc, financeiroccc_bc, totalizador_bc, credito_bc, preco_bc and log_bc, so I'll give them the same treatment.

Behaviour must not change. On insert, or when the flag is set, the signature is still replaced by whatever assinadados writes into the slot. Otherwise it stays as loaded. A test should cover both: the insert path stores the new signature, and an update with GXt_boolean2 false leaves A1801ICid_Assinatura untouched.